The view model's stream of one-off UI actions misbehaves. A new collector immediately receives the last action again, or NoAction at startup. A repeated action is silently dropped when it equals the previous one, so a second CollapseContent in a row never reaches the UI. Every action sent should be delivered exactly once to each collector, in the order it was sent, and nothing stale should be replayed.

Today `_actions` is a rendezvous Channel. It is drained through `receiveAsFlow()` into `stateIn(viewModelScope, SharingStarted.Eagerly, Action.NoAction)`. A StateFlow keeps a current value and conflates equal values, so these actions behave as state. Subscribers get NoAction or the latest action on subscribe. `CollapseContent` is an object, so a second one compares equal and emits nothing. That is wrong for one-shot events.

I'll replace `stateIn` with `shareIn(viewModelScope, SharingStarted.Eagerly)`, which uses the default replay of zero. That gives a SharedFlow with no initial value, no replay and no equality check. The eager collector still takes from the channel at once, so `send` keeps suspending only until the value is picked up, and the ordering holds. The shareIn import is needed, and both KDoc comments must be rewritten. `stateIn` stays imported because it is still used for `_subtitle`.

One edge case: an action emitted while nobody is collecting is now lost rather than held. Whether the UI tolerates that probably needs a look, and so do consumers that may rely on the NoAction initial value. A test should send CollapseContent twice and expect two emissions. It should also check that a late collector receives nothing already sent.